A classifier whose stereotype has an icon can be shown in icon notation, but its box is still sized as if drawn as a rectangle with stereotype, name and compartment rows. The icon and its name then sit in a frame of the wrong size. A classifier added from the palette with such a stereotype also starts as a box instead of an icon, the way an actor does. Beyond that, a presentation whose size follows its contents does not resize when its model changes, for example after a rename. Such classifiers should be sized to the icon with the name below it, and should keep fitting their contents.

Today getDefaultWidth takes the widest of the name, the stereotypes and, when shown, the attribute rows, then adds the side margins. getDefaultHeight stacks the stereotype and name rows and the shown compartments, and never goes below getMinHeight. Neither looks at the notation type. So a presentation with notation type 1 on a stereotype that has an icon gets a box's size, not an icon's. Separately, update only forwards the change: it calls super.update and then notifyObservers, and does not resize. When a name grows or an association class's name changes, the figure keeps its old size.

I will add a private check, isIconNotation, that is true when getNotationType() is 1 and PresentationRules.isIconNotationAvailable(model) holds. Both size methods return early in that case. The width is the larger of the name width and a scaled default icon width. The height is the scaled default icon height plus one ROW_HEIGHT for the name under the icon. I am using a scale constant of 2.0 over the size PresentationRules reports, so the classifier's icon is drawn larger than that default. The alternative is to thread the icon case through the existing margin and compartment arithmetic. That would be wrong, because in icon form no stereotype or compartment rows are drawn. A separate branch keeps the box path unchanged. In update I call resize() after super.update and before notifying observers, so figures redraw at the new size.

Edge cases. Notation type 1 with a stereotype that has no icon must still size as a box, so the check needs both conditions. The icon branch skips getMinHeight; that is probably fine, since the icon height is fixed, but it needs a look. The resize in update probably respects whatever auto-resize setting resize() honours; I should confirm that it does not shrink a presentation the user sized by hand. It should also not be invoked on invalid presentations, which the early return already prevents.

Elsewhere, the create-classifier command should set notation type 1 right after applying the defaults when the new classifier's stereotype has an icon, so palette-added classifiers start as icons the way actors do. Tests should cover several things. An icon-notation classifier's default width is the larger of the name width and twice the icon width, and its height is twice the icon height plus one row. A type-1 classifier without an icon sizes like a box. Renaming a valid presentation changes its width.